The shared setup and settings activity bases are moving the layout resource and analytics screen name from overridable properties to overridable methods. Every subclass, including the location-permission-denied screen, still overrides them as properties and must match again, with each screen's values unchanged.

Right now LocationPermissionDeniedActivity overrides analyticsScreenName as a val holding "location-permission-denied" and layoutRes as a val equal to R.layout.content_common. Both are values that BaseCameraSetupActivity reads through its hierarchy. Once the base declares them as functions, these property overrides no longer match, so I switch them to getAnalyticsScreenName() and getLayoutRes() and return the same values. A method also computes its result on every call. A val with an initializer, by contrast, has no value yet if the base reads it during its own construction, which is probably part of why the base is changing.

I keep category and screenName as vars, because nothing in this work touches them. The same conversion has to happen in every sibling activity: the camera, microphone, photo-library and location screens, the battery-optimization screens, the APU setup steps, and CameraFrontLightActivity. The remaining subclasses of these bases also still need a check. A test should confirm that each screen inflates its expected layout and reports its exact analytics name.